Some spots in RouterListActivity are written more verbosely than they need to be. One is a redundant cast on a device taken from NetworkClient's device list. Another is a temporary flag in isExitRouter that only feeds the return value. The goal is to simplify these spots without changing any behaviour, as part of a wider tidy-up across the app.

When the first discovered device is configured, the activity casts the result of NetworkClient.getInstance().getDevices().get(0) to Device. The same cast is being dropped in NetworkClient itself. I take that to mean getDevices() already returns a Device-typed list, so the cast is probably redundant, though I should confirm the return type before relying on it. The null and IP checks around createSetUDP stay exactly as they are.

In isExitRouter, a local isExit is set to true and immediately returned on a MAC match, and returned as false after the loop. Returning true and false directly expresses the same thing. I keep the outer null check on routers and its own false return rather than merging them, since that stays closest to the current flow. The behaviour should be identical. A test should show that a router whose MAC matches an entry is reported as existing, a non-matching one is not, and a null routers list gives false.